The shipping address screen's data binding class talks to the binding runtime through short, opaque names and reaches straight into fields that belong to other objects. It uses INCLUDES.a(...) to register included layouts. It writes mContainingBinding on child bindings and reads mValue off observable fields, and its field-change callback is an override called v(...). This makes the class hard to read and tightly tied to runtime internals. It also cannot have a ViewModel assigned through the generic variable-setting path. The class should use the runtime's public, descriptive API and accept its ViewModel through that generic path.

Right now the static initializer registers the two include groups with INCLUDES.a. The argument order is index, view indices, layout ids, layout names. Group 0 holds the loading progress at view 11, and group 2 holds the six input and chip items at views 5 through 10. The constructor links each included child by assigning this to its mContainingBinding field. executeBindings pulls the title, loading, checked and label values by reading mValue directly off the observable fields. The change callback is an override named v(localFieldId, fieldId, object). None of this says what it does, and all of it depends on field layout inside other classes.

The fix is to move everything onto the named runtime API that the sibling bindings are also moving to. The include registrations become setIncludes. Its order is different: index, then the layout-name array, then view indices, then layout ids. So I have to reorder the arguments carefully and not just rename the call. For group 0 I can pass the existing includes0 array. For group 2 I need the six names to stay in the same order as the six layout ids, so each index still lines up. The child linking becomes setContainedBinding(child), and the field reads become get().

mSearchInputItem is linked in a block I'm not changing. It probably needs a look to confirm it already goes through the same call, so no child is left using the old field write.

The callback rename matters most. The new name is onFieldChange(localFieldId, object, fieldId), and the last two parameters swap places. If I rename it but keep the old order, the int and Object would simply not match the base signature, so the @Override annotation catches that. Still, I want the body to keep dispatching on localFieldId and passing fieldId down to the onChange helpers unchanged. Only the signature changes; the switch stays as it is.

The class is also missing setVariable. I'll add an override that, for variable id 115, casts to AddressInputViewModel and calls setListener, and returns false for any other id. OrderDetailBinding5 uses the same id 115 for its item, so the id is probably the shared generated constant for the ViewModel variable. A wrong cast throws ClassCastException, which is the usual contract for generic assignment.

Null handling stays exactly as it is. Each contained child is guarded by a null check before linking. Each observable read falls back to null or false when the field is absent.

For tests, I'd inflate the binding and confirm that every included child reports this binding as its container. I'd assign an AddressInputViewModel through setVariable(115, vm) and check it returns true and that the fields bind. An unknown id should return false. I'd also toggle the loading and checked observables and check that the views update after pending bindings run. That proves onFieldChange is wired into the runtime under its new signature.